The compose lambda that builds a button's click handler still points at opaque classes for its view model and action. It should use the readable rating view model and the named send/reset action class, so the click path can be followed and maintained without changing what it does.

Right now the branch inside ComposeLambda casts capturedA to jf.u_2 and remembers a new jf.m_2 built from the view model, the MutableState in capturedB and index 0. Both names are unclear and tell a reader nothing. The enabled flag still comes from whether capturedC's text is blank, and the remember logic is keyed on changedInstance(viewModel) and changed(state). All of that stays as it is. What changes is that the cast now targets app.solicitation.RatingViewModel and the remembered Function0 becomes app.solicitation.ToggleLoadingAction, whose constructor takes the same three arguments. I keep index 0 because it selects launchSend. That path launches RefuseSolicitationCoroutine on the IO dispatcher and then sets the state to FALSE right away, without waiting for the coroutine.

I only rename the types and leave the call shape and the memoization alone, so recomposition behaviour doesn't shift. RefuseSolicitationCoroutine needs the two-argument constructor that launchSend calls it with. Any other place that still builds jf.m_2 probably needs the same change. A test should check that clicking launches the refusal and clears the flag to FALSE. It should also check that a new lambda is remembered only when the view model instance or the state changes.